Across the app, screen width is read through an unclearly named call, e_2.k(), which makes layout code hard to read and maintain. Screen-width lookups should go through a clearly named, self-explanatory call. Sizing of the share-pictures grid and other screens must stay the same.

In JYSharePicturesAdapter.convert, the square image size comes from getItemImgWidth(e_2.k()). e_2.k() apparently returns the screen width, but the name gives no hint of that. The same call appears in many places: dialogs, adapters, activities and CommonUtils, where it is even divided by ScreenUtils.getScreenHeight(). ScreenUtils from the same utilcode package already exposes getScreenWidth(), so I will use that directly rather than wrap e_2.k() in a new helper of my own. The result should be the same value, so item sizes should not change. I still need to confirm that the two calls agree, for example on rotation or when the width reads as zero. Some callers treat 0 as MATCH_PARENT.

In this file the e_2 import is used only for k(), so I can swap it for ScreenUtils. In files that also call e_2.c(...) for dp conversion, the e_2 import has to stay and ScreenUtils gets added beside it. A test should check that the computed item width is the same before and after the change for a known screen width.